SuperstarFragment, along with the profile and photo editing fragments, contains leftover statements that do nothing: a repeated activity lookup, a discarded colour parse, and a discarded current-user fetch. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In SuperstarFragment's view setup, mActivity is assigned from getActivity() twice. The second assignment sits right before the current user is read, and nothing changes the activity in between, so it is redundant. In the method that switches the displayed list, Color.parseColor("#dddddd") is called and its result thrown away. The only reason android.graphics.Color is imported is that call. The updateData methods in EditProfileFragment and EditPhotoFragment call mActivity.getCurrentUser() and ignore the result as well.

I will delete these calls rather than try to wire their results into something. No colour is applied anywhere nearby, and the user objects are not used, so deleting them keeps behaviour exactly as it is. getCurrentUser() probably has no side effects, but I should check that before dropping those calls. Once parseColor is gone, the Color import has to go too. There is nothing new for a test to check; the existing list switching and update flows should behave the same as before.